When a driver opens navigation from the order detail screen and then comes back, the detail screen starts listening to the shared navigation engine again as soon as it is back in front. It then reacts to route events that belong to the navigation screen, which can finish its route planning or shut down around that moment. The detail screen should react only to a route request it made itself, so that returning from navigation never opens navigation a second time. This matters most at the last stop, where the driver may back out of navigation without unloading.

Right now OrderDetailInfoActivity registers itself with AMapNavi.getInstance(mAppContext).addAMapNaviListener in onResume. It also has an onPause override, which probably drops the listener when the screen leaves the front. The comment above onResume says the navigation screen plans its own route and releases the engine when it closes. So the detail screen is subscribed to the shared engine every time it is in front, whether or not it asked for a route.

The trouble comes from the order Android uses when going back. The navigation screen pauses first. Then the detail restarts, gets its result and resumes, and only after that is the navigation screen stopped and destroyed. Between the detail's resume and the navigation screen's teardown, the detail is already listening to the same singleton engine. A route callback caused by the navigation screen can land in the detail's AMapNaviListener methods, and the detail would treat it as its own plan and open navigation again. The last stop is the clearest case: the driver leaves navigation without confirming, comes back, and should just unload.

I will subscribe at the moment the detail issues its own request. That is right before calculateDriveRoute, where the progress dialog is set up. The onResume override goes away. The existing onPause keeps ending the subscription when the screen leaves the front, and I will check that it really removes the listener. I could instead keep onResume and filter callbacks with a flag, but that would add state that just copies what the subscription already says. Tying the listener to the request is simpler. A call to calculateDriveRoute while the detail is in front means the detail is listening for that answer and for nothing else. Adding the same listener twice across repeated requests should be harmless if the engine ignores duplicates, but that still needs a look.

The test has to run the real lifecycle, or it will pass against the old code. The navigate helper should pause and stop the detail when navigation starts. A drive helper builds NaviFetchActivity from the intent and idles the main looper. It then checks that the engine's path goes from the fix at 30.58, 114.30 to the chosen stop, and that the detail has not started a second activity. A back helper follows Android's order: pause the navigation screen, restart the detail, deliver the result, resume the detail, then stop and destroy the navigation screen.

The first stop keeps its flow, with a confirm that returns 97 and the stops becoming "99,1". The last stop must now go through navigation too. The detail opens navigation, the navigation screen plans to 30.38, 114.32, and it finishes with no confirm. The test then comes back in Android's order and unloads from the detail. The points to pin down are the planned path in the engine, that nothing else is queued for start while navigation is open, and that unloading after a plain back still finishes the detail.